When the app restarts and the server cannot be reached, the home screen's game list comes up empty, even though the games were served on the last run. The list should come back from the saved copy of the last served list, so players still see and can open their games offline.

Right now createLoader passes !shouldSkipCache() as the DataLoader's fourth argument, which the loader treats as cacheEnabled. BaseListFragment returns load type 2, so shouldSkipCache() is true for list pages and the loader gets cacheEnabled false. The game list is therefore never written to the cache, and when the app starts offline there is nothing for GameCache to read. The fix is to pass shouldSkipCache() straight through, without the negation. The name no longer matches what the value means, so I update the comments in shouldSkipCache and in BaseListFragment.getLoadType to say the loader takes it as cacheEnabled, instead of renaming it. This also flips the other load types. Type 1 now enables the cache only while offline, and the default type 3 no longer enables it. I still need to check that no type-3 page relies on caching.

The test should serve two games plus a type-2 entry "103" and load the home screen once. It should check that two games are kept and that "103" cannot be found. Then it clears the list, makes the server fail with 500, and re-prepares the game environment. After the restart the list should come back as two games with "101" first, and the first row should show "五子棋".